The main screen's toolbar only ever shows the app name, whatever view is open. Users cannot see which month, week or day they are looking at. The toolbar should name the shown date in a way that fits the current view: month and year for the month view, "Today, <weekday>" style wording for day and list views, and "Week N" in the week view when week numbers are turned on. It must follow view switches and stay correct when the date rolls over at midnight while the app is open.

Right now `CalendarPlusActivity` sets up the drawer toggle on the toolbar and, in `changeView`, only stores the view type and calls `setTitle(R.string.app_name)`. Nothing in the toolbar reflects the shown date. A `HeaderView` already exists that can format the date per view type, and it appears to compute "today" and refresh itself, so the toolbar can host it. The new `CalendarController` singleton holds the shared shown time, and the header should read it.

My plan is to turn off the action bar's own title and add a `HeaderView` to the toolbar. I build it from `toolbar.getContext()` so it picks up the toolbar's theme. I could set a formatted string through `setTitle` instead, but the header's own layout already gives the separate date and weekday text fields that the tests check, and it handles the midnight refresh. That is hard to do by hand. I leave the `setTitle` call in place, since the title is hidden anyway.

Order matters in `onCreate`. The header is created with the default `viewType` before any saved state is restored, so `changeView` must push both `setMainView(viewType)` and `setTime(CalendarController.getInstance(this).getTime())` every time, including the first call. The header probably schedules a refresh on the main looper, so I stop it in `onDestroy` to avoid a pending callback after the activity is gone.

The tests should pin down several things: the month title in "%tB %<tY" form, "Today, <weekday>" in the list view, and the next scheduled refresh landing about one second after the coming local midnight. After that refresh and a day view redraw with the time one day ahead, the weekday field should read "Tomorrow, …". With `preferences_show_week_num` on, the week view should show "Week N" and a date range.